The navigation graph that registers the app's screens has a structural fault around the "create_circle" and "login" destinations. Those two blocks are never closed, so everything after "create_circle", starting with the login screen and the post detail screen, is not registered as a separate route. As a result, a lost session or a guest's refused call can't reliably reach the login screen, and post links and post opens can't reliably reach post detail. Each destination should be its own route again, with no change to what any screen does. The import list should also be tidied while the file is open.

In the `NavGraphLambda` graph builder, `composable("create_circle")` opens a lambda that shows `CircleCreateScreen` with two callbacks that pop the back stack. The lambda never closes. The next line is the comment and the `composable("login")` call, so login sits inside the create-circle body. The login block has the same fault: `ComposeUtils.LoginScreen` with its `NavigationAction(navController, 3)` callback is followed directly by the comment and the `composable` call for `post_detail?payload={payload}&postId={postId}`. As written, the brace nesting does not match the comments, which describe login and post detail as separate destinations. Login is opened by `openLogin`, and post detail is reached through `NavActionHandler` kinds 11, 14 and 28 and through app links.

The fix is to close each lambda right after its screen call. Then "create_circle", "login" and the post-detail route each get their own `composable` registration at the same level as their siblings. I am not changing the callbacks, the route strings, or the `NavigationAction` kinds. I considered moving the comments or restructuring the block, but closing the lambdas where they already end in intent keeps the fix minimal and easy to review. After the change, I still need to check brace balance for the whole builder. If two stray closing braces further down were compensating for the missing ones, they have to go too, or the graph will close early.

While I'm editing the file, I'll regroup some imports: `buildReportUrl`, `openLogin`, `RouteLambda` and `MatchDetailRoute` each move to a new position. This is only reordering. Every one of these imports is still present afterwards, so nothing that uses them changes.

A test should build the graph and check that "login" and the post-detail pattern resolve as destinations without first composing "create_circle". Navigating to "login" from a fresh start should show the login screen. A post-detail route with only `postId`, and one with only `payload`, should both open the detail screen. Finally, the create-circle screen's back and created callbacks should still pop exactly one entry.